The digest authentication helpers produce tokens that servers do not accept. The first hash input is built from realm, URI and method, and the second from username and password. This is the wrong way round: the first should come from the user's credentials and realm, and the second from the request method and URI, with the qop-dependent suffix kept as it is. Both the plain and the HTTP variants need this fix. The parameter order should also start with the request method and URI, followed by the credentials, so each call reads in request order.

Today both `generateAuth` and `generateAuthHTTP` take `username, password, realm, method, uri, nonce` and build `A1` from realm, uri and method, joined with empty-string concatenation. They build `A2` from username and password. In `generateAuth`, when qop matches either of the two values returned by `FileChunk.equals`, the extra `Base64.copyValueOf` suffix goes on `A2`. In `generateAuthHTTP`, `A2` is hashed directly, with or without the `FileChunk.equals` suffix depending on qop. So the two halves of the digest input are swapped. `HA1` ends up hashing request data and `HA2` hashes credentials, and the final token cannot match what a server computes.

The fix swaps the contents of the two halves. `A1` becomes username, realm and password. `A2` becomes method and uri, and it keeps whichever qop suffix each branch already adds. I keep the qop conditions, the scrambled suffix arguments and the empty-string joins exactly as they are. I also reorder the parameters to `method, uri, username, password, realm, nonce` and keep `qop, nonceCount, cnonce` at the end. That puts the request pieces first, followed by the credentials. The short `generateAuth` overload has to forward in the new order, passing nulls for the qop fields. I could keep the old order and only fix the bodies, but I want the signature to read in request order. Since every argument is a `String`, I make sure each body uses the names rather than positions.

Reordering same-typed parameters is risky, because the compiler will not flag a caller that still passes username first. Every call site of both methods needs a look to confirm its argument order matches the new signature. The code after `HA1` and `HA2` (the nonce, nonceCount and cnonce handling) is not part of this fix, so I leave it untouched.

A test should call each method with known inputs and check two things. `HA1` must depend on username, realm and password, and `HA2` on method and uri. It should cover the null-qop path, a matching qop and, for `generateAuthHTTP`, a non-matching qop, which should fall back to hashing method and uri without a suffix. It should also confirm that the six-argument `generateAuth` gives the same result as the nine-argument form with null qop fields.